The highlight flag on the premium price button view model is awkward to use. It is exposed as a raw MutableState next to a separate getHighlighted() accessor, so callers have two ways to read it and must unwrap .value. The aim is a single plain Boolean property that Compose still observes, so the button keeps pulsing when a HighlightPremiumEvent arrives.

Today highlighted is a val holding a MutableState<Boolean>. A hand-written getHighlighted() returns highlighted.value, and onEvent writes .value directly. Kotlin already generates a getter named getHighlighted for the property, so the hand-written function probably clashes with it at the JVM level, or at least confuses readers. Either way the duplication is the problem. Rather than rename the function, I'll make highlighted a var delegated by mutableStateOf(false). Its generated getter then returns a plain Boolean, which is what getHighlighted() meant. Compose reads through the delegate and is still tracked.

The delegate needs the getValue and setValue imports from androidx.compose.runtime. In onEvent, the writes become highlighted = true and then highlighted = false after the 600 ms delay. Kotlin call sites that used highlighted.value or getHighlighted() need a look and a switch to plain highlighted. A Java caller of getHighlighted() would probably still compile, since it now gets a Boolean. A test should pin down that after an event highlighted is true, and that it is false once 600 ms have passed.